The stream-load callback class and its sibling callback holders still use the project's own `functions.Action`, `functions.Action2` and `functions.ItemContent` interfaces. `Function1` already comes from Kotlin's standard function types, so the same file mixes two families for what are just zero-, two- and three-argument callbacks. That forces casts and adapters wherever these objects meet code written against Kotlin's lambdas.

These holders and their constructor parameters should use Kotlin's standard function interfaces throughout. Behaviour must stay the same: each kind still renders the same composable with the same flag handling.

`StreamLoadAction` is a small dispatcher. Three constructors each fix `kind` and pack their arguments into loosely named fields. Its `invoke` takes a composer and a flags argument, ORs bit 0 into `flags` through `ComposeUpdater.updateChangedFlags`, and calls either `DetailComposables.InfoCard` or `UiUtils.TextFieldDialog` with the fields cast back. Every other callback it touches is typed as the homegrown `Action`, and the class itself implements `Action2`. The same file already imports `kotlin.jvm.functions.Function1` for `onLinkSelected`, so it mixes two families of function types.

The cause is that `functions.Action`, `Action2` and `ItemContent` are parallel versions of Kotlin's `Function0`, `Function2` and `Function3`. The best fix is to replace them outright. The alternatives are an adapter layer or making the homegrown interfaces extend the Kotlin ones. Either keeps two names for one idea and still forces callers to choose. A straight swap keeps each arity the same: `Action` becomes `Function0`, `Action2` becomes `Function2`, and in the list dispatcher `ItemContent` becomes `Function3`. The rename should change no call shapes.

Inside this class I retype the `sourceInfo` field and every constructor parameter typed `Action` to `Function0`. The class switches to implementing `Function2`, and the casts in `invoke` become `(Function0)`. The cast on `sourceInfo` is redundant now that the field is typed, but it is harmless and I leave it. I leave the field layout alone, including the odd cross-wiring the comments describe between parameter names and stored fields. Changing that is a separate cleanup, and the casts per kind depend on it. One thing to check: `invoke` must still match the raw `Function2` shape, two `Object` parameters returning `Object`. I expect it does, since it already takes untyped arguments and returns `Unit.INSTANCE`.

This cannot be done one file at a time. `DetailComposables.InfoCard`, `UiUtils.TextFieldDialog`, `SectionItem`, `ColoredChip`, `ErrorView`, `ScheduleRow` and `b_2.p` must accept the Kotlin types, or the calls stop compiling. `TimedRenderAction`, `DelayedCallAction` and `ListDispatchAction` need the same treatment, and so does every caller that builds these objects. After that, I still need to search for remaining uses of the `functions` package, and check whether anything relied on `instanceof Action2`, before deleting it.

A test should build each kind of `StreamLoadAction` and invoke it with a composer. It should check that the right composable gets the expected arguments. It should also pin the flag handling: `flags` goes out with bit 0 set (8 becomes 9), `requestCode` passes through unchanged, and the result is `Unit.INSTANCE`. It is also worth asserting that the instance is a `Function2`, so Kotlin callers can invoke it directly. A mismatched kind should still throw `ClassCastException` rather than fail silently.